Several screens and helpers call the player repository under names it does not have. Examples are the current profile, favourites, history, recordings, playlist sources, hidden and seen groups, group sort mode, resume position and the settings export and import. Until those calls resolve, that code cannot use the stored settings. Every caller should be able to reach these settings under the names it already uses, and still get the single stored value behind each one. Other code also needs to extend the repository. Finally, there is no way to take one title off the watched list, so a restarted title still shows as watched.

Today PlayerRepository is a final Kotlin class. It holds every persisted setting behind one set of names: currentProfile, availablePlaylists, recentIds, favourites(), historyIds(), scheduledRecordings(), sources(), playlistsOff(), hiddenIds(kind), knownIds(kind), showNew(kind), groupSort(kind), channelOrderKey, getPosition, getLength, and others. The callers elsewhere in the project use a second vocabulary: getFavouriteIds, getMyList, getSources, playlists, hiddenGroupSet, seenGroupSet, groupSortMode, programmeStart, exportJson and so on. The companion only offers channelOrderKey, and the callers also want groupOrderKey. The class also needs to be open, probably because some other class extends it; I still need to look for where that is.

I will not rename the existing members or copy their logic. Instead I add thin members that each hand off to the one implementation. Renaming would break the callers that already use the current names. Copying the bodies would let two readers of the same preference drift apart. With a one-line alias, exportJson and backupContent both return exportSettings(), and setRecordings and setScheduled both go to setScheduledRecordings, so nothing can diverge. Some caller names are unclear: mediumPriorityLevel returns textSize(), while normalPriorityLevel and getDisplay return screenSize(). I keep those names because that is what the callers ask for, and I do not try to explain them.

A few aliases need more than a plain forward. setFavouriteIds and setSourceIds take a plain Set and copy it into a LinkedHashSet, because the underlying setters want that type and the copy keeps iteration order. remoteKeyCode takes a RemoteKeyAction and casts it to RemoteAction. The interface's constants are RemoteAction values, so the cast holds for everything callers pass today, but any other implementer would fail at the cast. The new setSources(List) overload copies into an ArrayList and calls setSources again. That only works if the existing setSources takes ArrayList<PlaylistSource>, so the more specific overload is chosen and the call does not recurse. I need to confirm that signature. saveSources passes an ArrayList and so lands on the same original.

forget(id) is new behaviour, not an alias. It reads watchedIds(), drops every entry equal to id, and writes the rest back joined by newlines under scopedKey("watched"). That way the current profile's list is the one edited. This only holds if watchedIds reads exactly that key and that newline format, so I will check the reader. There are two edge cases. An id that is not on the list just rewrites the same content. Removing the last id stores an empty string, and the reader should give back an empty set from that, not a single blank entry.

Other files move together with this. ChannelKind and RemoteKeyAction give the callers' type names on top of SeriesKind and RemoteAction. GroupSorter orders group names by the GroupSort that groupSortMode returns. ScheduledRecordingCodec and GameReminder.encode write lines in the tab-separated order that scheduledRecordings and gameReminders read back. I should check that those readers really expect those column orders.

A test should pin down that each alias returns the same value as its original, for example getMyList equals favourites() and groupOrderKey equals channelOrderKey for each kind. It should check that setSources with a plain List stores the same thing as the ArrayList form and returns without recursing. It should check that remoteKeyCode(RemoteKeyAction.MENU) equals remoteKey(RemoteAction.MENU). For forget, it should remove only the given id, leave the other watched ids in order, and leave the list empty after the last one is removed.